The library item model classes have been renamed across the project, but the asset swap operation still casts its target to the old asset item type. It no longer compiles, and library asset swapping breaks. It needs to refer to the renamed asset item type everywhere it touches the target, with unchanged behaviour for defaulting, execute, undo and redo.

LibraryAssetSwapOperation extends LibraryRenameOperation and casts getTarget() to LibraryAsset in four places. In getSettings it defaults ASSET to the current asset when none is supplied. In doExecute it reads the old asset, after reading the new ActionNode from settings. In doUndo and doRedo it calls setAsset with the old or new asset. The sibling operations are moving in the same sweep. The create operation now builds and casts to ActionWidget, the color operations use ColorWidget and StyleValue, and the text style ones use FontWidget and CharacterStyle. So the asset item type here is now ActionWidget. I only swap the cast type. The logic around it stays the same, including the file-content snapshots used to restore both assets on undo and redo.

I considered adding a typed accessor to avoid repeating the cast. That goes beyond the rename, and the sibling operations keep the same inline-cast pattern, so I stay consistent with them. The comments in some neighbouring files still mention the old names. They are probably worth tidying later, but they do not affect compilation. I still need to check that ActionWidget exposes getAsset and setAsset with ActionNode, and that any imports of the old type are updated. A test should cover the swap with and without a supplied ASSET, then undo and redo. It should confirm that the target's asset and the restored file contents match at each step.